Several job tests each build their own raw HTTP calls to the stub server for registering, logging in and other API requests. The copies are nearly identical but differ in small ways. The tests should share one way to call the stub server's API, so setup code stays short and consistent.

Today each test class carries its own HttpURLConnection plumbing. AccountJobsTest has a private call that takes a full path such as "api/v1/user/login" and posts when given a body, otherwise it does a GET. RecordsJobsTest has a post that always POSTs and prefixes "api/v1/". ContentJobsTest and SocialSignInTest inline the whole connection setup in logIn and socialLogin. One of these copies reads the response stream without closing it. The duplication comes from the server wrapper having no way to make a request itself.

StubServer already owns the base url, so I am putting one call(path, json, token) method on it. It builds "${url}api/v1/$path", sets the token header when one is given, POSTs JSON when a body is given and GETs otherwise, and parses the answer into a JSONObject. Callers then pass the path without "api/v1/". For AccountJobsTest that means dropping the prefix it currently spells out.

AccountJobsTest and RecordsJobsTest then drop their helpers, ContentJobsTest and SocialSignInTest shorten theirs to one call, and each file drops its java.net imports, plus org.json where it no longer uses it. The existing job tests exercise the new method. The logout test in particular depends on the GET path with a token returning status -4.